The user center fragment is out of step with the rest of the app. It still uses the in-house rounded image view, reports caught exceptions through the app exception handler, and reads the package name from `AppManager`'s context. Other screens now log errors through `AppManager`'s logger and use the application object, so this fragment should do the same and use the shared rounded image view library. Menu entries must keep opening the same screens, and a failed frame load must still leave the frame as it was.

Today `UserCenterFragment` imports `RoundedImageView` from `com.wellebex.ui.roundImageView`. In the block that instantiates a class by name, the catch passes the exception to `AppManager.getInstance().getExceptionHandler().handleException(e)`. When a menu entry is clicked, and in the prescription-sign callback, it builds the action string from `AppManager.getInstance().getContext().getPackageName()` plus the entry's action.

Elsewhere the project is moving to `AppManager.getInstance().getLogger().logException(...)`. `BottomBarTab` and `ReferralTransferOutDetailActivity` now do this, and `getApplication()` is used for app-level context, for example in the new download and chat helpers. The old exception handler and context accessors are probably being retired, so this fragment would stop building or drift out of line. I will use the same calls here instead of adding a local wrapper, so every caller stays uniform.

The catch keeps its behaviour: the exception is logged and the frame is left as it was. The comment above it still says the error goes to the app exception handler, so its wording needs a look. The package name comes from the application object, and the two `openNewActivity` call sites should produce the same action strings as before.

I also need to check that the layouts and code using `RoundedImageView` in this fragment work with the `com.makeramen.roundedimageview` class. Its XML attribute names may differ from the in-house view's, so the layout files still need a look.

A test should cover three things:
- A bad class name in the frame loader is logged without crashing.
- Clicking a menu entry opens the package name plus the action, with the same parameters.
- The sign callback still passes `historyPresFlag`, the title and `BizTypeEnums.SET_PRP_SIGN`.